The mapper classes in app.databinding implement a local ObjectFunction interface rather than RxJava's own function type. This means they cannot be passed straight into RxJava operators such as map. They should be usable directly in reactive chains, with behaviour unchanged.

IntTripleMapper implements ObjectFunction. It holds three ints fixed at construction and the session manager. When applied to a GameConfig, it reflectively looks up the method "\u02cb" taking int, int, int, GameConfig on the class returned by ReflectionUtils.loadClass(4, '\u5e85', 0) and invokes it on the manager. Because ObjectFunction is not RxJava's type, the mapper probably needs an adapter wherever it reaches an operator. I'll have it implement io.reactivex.functions.Function directly, as the sibling mappers and PlayerSortInvoker (with Function3) are doing.

The class lookup also moves from ReflectionUtils.loadClass to ClassResolver.resolve with the same arguments, matching the sibling classes. The method name, parameter types, argument order and cause-unwrapping catch stay as they are. RxJava's Function.apply declares throws Exception, so I still need to check that the rethrow path compiles. Call sites typed against ObjectFunction also need a look. A test should apply the mapper to a GameConfig and check that the target receives the three ints in order and that a target exception surfaces unwrapped.